The serializer factory's case that builds an edit-session case list model still gets its state holder from the older state-holder helper. It should use the compose-side helper instead, so that state holders across the app come from one consistent place without changing what this case returns.

In LazySerializerFactory, this case builds a fresh AlgorithmSessionBeanV2 as the request. It wraps it in an EditSessionCaseListModel and returns StateHolders.createStateHolder of that model. Nothing is cached, so every call yields a new request and a new holder. The need is only to move this call site onto ComposeHelpers.createStateHolder from app.compose.util. The unused MenuData.Private local and the per-call construction stay as they are. I am swapping the import and the one call rather than adding an adapter or keeping both imports. This file probably has no other use of StateHolders, but I still need to check that before I drop the import.

I also need to confirm that ComposeHelpers.createStateHolder takes the model the same way and returns a compatible holder type. Other case branches and callers that still use StateHolders need a separate look. A test should pin down that this case still returns a distinct holder wrapping a new EditSessionCaseListModel on each invocation.